The test docs in the chat room test class open with "Job 19:" and "Job 21:" numbers that point to an outside numbered list. Readers of the tests see labels that mean nothing here. The comments should describe only the behaviour each test checks, with no job numbers.

ChatRoomTest extends ChatJobs, and some of its Javadoc comments open with a job number. createAGroupChatFromFriends says "Job 19:" and renameAndRemoveMembersInTheSettings says "Job 21:", each followed by a plain description of the scenario. The numbers probably came from some checklist the tests were written against. They add nothing for someone reading or keeping the test. They also fall out of date as soon as tests are added, reordered or split. The rest of each sentence already says what the test covers, so I drop the prefix and keep the description. For the group-settings test I capitalise the first word so it still reads as a sentence.

The change touches only comments, so no test or runtime behaviour changes and nothing new needs testing. Other test files probably use the same "Job N:" style. I should search the project and strip those too, so the convention stays consistent.